When I reverse-convert a whole directory of XLIFF files and one of them cannot be converted back, the run still ends with the ordinary "Conversion completed" information box, the same as a clean run. The failure only appears as a stack trace on the console, which users never see. A broken file therefore looks like a success, and the missing target document is discovered much later, if at all. The remaining files should still be processed as they are now. The closing message, though, should plainly say that a document could not be converted.

The directory run loops over filesToConvert, updates the progress dialog and calls convert for each file inside a try block whose catch only prints the stack trace. After the loop it closes the dialog and shows an information MessageBox. The text is "Conversion_completed", or "Reverse_project_convertionTMX" when bSaveTMXOnly is set. Nothing in that closing step knows whether any file went wrong.

The cause is mostly in convert itself. It is void, and every failure path ends in a bare return. That covers the log-file setup error, which already pops a warning box, the skeleton lookup exceptions, the exception while preparing the target path, a Converters.run result whose first entry is not "0", and the final catch. All of these look the same to the caller as a normal finish. Only exceptions that escape convert reach the loop's catch, and most are swallowed inside. The comment on the result check even says it skips "silently".

I will make convert return a boolean: false on each of those early returns, true at the end. The loop sets a bFailed flag when convert returns false, and also in its own catch, because an unexpected exception there is a failure too. I could instead throw from convert and let the loop's catch record it. That means rewriting every catch in convert, and it changes how the log-file case behaves, since that case already shows its own box. A return value keeps each path's current handling and only adds the signal. I am not collecting the failing file names either. Saying that a failure happened is the need here, and the existing "Error_Converting_Document" message covers it.

When bFailed is set, the closing message becomes "Error_Converting_Document" and takes precedence over both the completed and the TMX-only texts. The icon switches from SWT.ICON_INFORMATION to SWT.ICON_WARNING. There is a redundant first MessageBox construction right before the real one. I will leave it alone and change only the one that is opened. Processing of the remaining files is unchanged, and so is the progress reporting: percent is still i*100/length taken before each file. I will update the comments on the loop, on convert and on the result check so they no longer describe a silent skip.

In the log-file case the user now sees two boxes: the per-file warning during the run, then the summary at the end. That seems acceptable. If store is selected and the database import inside the try throws, convert now returns false and the file counts as failed, although the target document may already be written. That is probably the right call, since the requested storing did not happen. I should check that the store block sits inside that try and does not swallow errors on its own.

For tests, the existing store-translation test keeps expecting "Conversion_completed", which shows that a clean run is unchanged. I will pull the dialog setup (folder, German, UTF-8) into a helper so a new test can reuse it. The new test puts one valid XLIFF file and one file whose contents are "no XLIFF" in a folder. It asserts that the closing message is "Error_Converting_Document", and that the valid file still produced a.xlf.txt containing "Das Haus ist rot.". This pins down both the warning and the fact that the other files are still converted.